When a non-square rect has all four corner radii at the maximum, the rounded-rect path comes out as a circle in the top-left corner instead of a pill that fills the rect. A 100 x 60 rect with radius 30 should draw a full-width pill, not a small circle.

The radii are clamped to maxRadius. Then, if all four are equal and equal to that cap, the code short-circuits to path.addCircle centred at (left+maxRadius, top+maxRadius). The existing comment even admits that a 100 x 60 rect gives a circle centred at (left + 30, top + 30), touching the left and top edges. That is only correct when width equals height. For anything else the shape should be a stadium, and the general corner-arc path further down probably already produces one, since it handles each corner's radius.

So the smallest fix is to restrict the shortcut to square rects by also requiring width==height, and let non-square cases fall through to the path code. I'd rather not drop the shortcut entirely, because a real circle is a cleaner path for the square case. Width and height are probably floats, so exact equality is strict. Near-square rects will take the general path, but that should still give a correct shape. I'm also rewriting the comment to describe the new behaviour. Tests should check that a square rect with max radii gives circle bounds equal to the rect. They should also check that a 100 x 60 rect with radius 30 gives a path whose bounds span the full 100 x 60.